The lambda that recomposes SignInSection captures all of its arguments, but the names it gives them say nothing useful. Fields are called reader, otherReader, form, firstAction through fifthAction, firstOption and count. Worse, the two trailing flag words are called defaultFlags and changed, when the first is really the primary changed word and the second is its continuation. Anyone checking this class against SignInSection has to map each position by hand and can easily misread which flag word gets bit 0. The names should match SignInSection's parameters, with no change in behaviour.

Today ScreenContentLambda5 holds nineteen captured values in the same order as SignInSection's parameters. It has two ClipboardReader values, the enabled flag, an AuthNotice, the AuthFieldErrors, five Callbacks, the content lambda, the modifier, four options (booleans and an int) around a StringResource, and finally two ints. invoke ignores flagsArg. It runs DimensionUtils.changedFlags on the second-to-last int with bit 0 ORed in, runs it again on the last int as it is, and passes the two results as SignInSection's trailing flag arguments after the composer.

The logic is not the problem. The naming is. The second-to-last int is called defaultFlags, but it is not a defaults mask. It goes into the first flag position and gets the forced bit 0, so it acts as the primary changed word. The last int is called changed, yet it fills the second flag slot. A reader who trusts the names would think the class forces bit 0 on a defaults word and passes the real changed word through untouched, which is backwards. The generic names elsewhere (reader, form, firstAction, count, label) hide which argument is which. That makes the ordering rule in the class comment hard to check.

I plan to rename only. The second-to-last int becomes changed and a new trailing field, changed2, holds what used to be called changed. The rest get names that probably line up with SignInSection's parameters: emailState, passwordState, notice, onSignIn, onForgot, onGoogle, onApple, onRegister, showForgot, showRegisterLink, tabIndex, errorRes and showSocial. I still need to check those against SignInSection's signature rather than guess. The emailState and passwordState names sit oddly on a ClipboardReader type. That mismatch is unclear and I'll leave the types alone. I also considered changing invoke to use flagsArg, or to stop forcing bit 0. Both would change recomposition behaviour, and nothing calls for that here. I keep the existing computation and only rewrite the comment so it names changed and changed2 and explains that both are recomputed on each call.

The constructor keeps nineteen parameters in the same positional order, with only their names changed. So every place that builds this lambda still passes the same values into the same slots, and none of those callers need editing. The one risk is the public fields. If anything reads reader, form or defaultFlags by name, it will stop compiling. Worse, anything reading changed would now silently get the other word. I need to search for field accesses on this class before relying on the rename being local, though such accesses are probably rare.

For edge cases, the bit-0 OR still applies only to the first flag word. The second word still goes through changedFlags unmodified. Because nothing is cached between calls, invoking the lambda several times still yields identical flags each time. The return value stays UnitValue.INSTANCE.

A test should build the lambda with distinct values in every slot, including different ints for the two flag words. It should then check three things. SignInSection must receive each argument in its matching position. The first flag argument must equal changedFlags applied to the first int with bit 0 set. The second must equal changedFlags applied to the second int with no extra bit. Calling invoke twice should give the same pair, and passing some other flagsArg should change nothing.